The quote list item model carries a set of loose mutable fields (carrier ids, names, logo, annual premium, benefit comparison) declared outside its constructor. They exist only so the presenter's send-to-server path can read them. The model should describe only the quote list response.

GetQuoteListResponseData is a data class, but seven nullable vars are declared in its body rather than in its constructor: multipleQuoteId, insuranceCarrierId, insuraneCarrierPlanId, insuraneCarrierName, insuraneCarrierLogo, premiumAnnual and getBenefitComparisonResponse. The comment says BasePresenter.sendQuoteListDataToServer reads them from each item of its quote list. Because they sit in the body, they are left out of equals, hashCode, copy and toString. A copied item silently loses them. They are probably only set when the JSON happens to carry matching keys. The misspelled names and the untyped getBenefitComparisonResponse suggest they were added in a hurry to satisfy that one caller.

I am dropping them from the model entirely rather than moving them into the constructor. Moving them would make them required or defaulted parameters for every construction site, and would fold them into equality for data they don't belong to. The consequence is that sendQuoteListDataToServer has to stop reading them. In another file the QuoteListPostDataResponse import goes away. That means the presenter's posting path changes too, and I need to look at every other reference to these property names. A compile of the whole project pins that down. Parsing a quote list response with Gson should still fill in the constructor fields and the nested rule answers as before.